The OTP validation dialog and the progress dialog still cast each result of findViewById to its view type, such as Button, TextView, PinEntryEditText and CircleProgressView. With the SDK this project builds against, those casts are probably redundant and only add noise and lint warnings. The view lookups should read cleanly without explicit casts, and both dialogs should behave exactly as they do now.

In onCreate, OTPValidationDialogFragment sets dialog_otp_validation as its content view. It then looks up buttonGo, textViewResendOtpCount, textViewDescription, textViewError and pinEntryEditText, and casts each one explicitly. ProgressDialogFragment does the same for circleProgressView. Because findViewById is generic on current APIs, the return type is inferred from the field it is assigned to, so the casts add nothing. The fix is to drop them and leave everything else alone: the listeners, the soft-input mode and the resend countdown stay as they are. I keep the fields' declared types, because those are what drive the inference. The cancel button is looked up inline with no cast and can stay that way.

This only compiles if the compile SDK provides the generic findViewById, and I still need to check the build configuration for that. A wrong view type in the layout would still fail with a ClassCastException at runtime, just as it does today. No new test is needed beyond opening both dialogs and confirming the OTP entry, Go, cancel and resend controls still bind.